Tapping an ad in the listing only reaches onListingSelected when the ad's delivery carries a non-empty date, so ads with a contact phone but no date are silently ignored. The gate should key on a non-empty phone instead. The favorites parsing calls also need to match how FavoriteAdsParser is exposed now, or the presenter won't compile.

Right now the selection handler returns early when getDelivery() is null or when getDelivery().getDate() is null or empty. Only ads with a dated delivery are passed on. Everything else is dropped without any notice. The requirement is that a phone makes an ad actionable, not a date. So I'm keeping the same null and empty guard shape but pointing it at getDelivery().getPhone(), and updating the comment to match. This means an ad with a date but no phone is now ignored, and an ad with a phone but no date now goes through. That is a real behaviour change in both directions, not only a widening. Ads with a null delivery still return early, as before.

Both load paths call FavoriteAdsParser.Companion.parseFavorites. The parser now appears to be a Kotlin object rather than a class with a companion, so Java callers go through INSTANCE. The array null check and the addAll into ads stay as they are.

Tests should pin four cases. A phone with no date reaches the listener. A date with an empty or null phone does not. A null delivery does not. Favorites still populate from the "ads" array.